The home banner row section no longer compiles. Its colour reference and its call to the `impression` modifier still use old lowercase theme names and old parameter names. The theme colours now use capitalised names, and the impression key and modifier take a different, shared set of parameter names. This section needs to match those APIs so the home screen builds again and impressions keep being tracked as before.

Right now HomeBannerSection builds each banner card with an `impression` modifier. Its key is `ImpressionKey.Inner(sectionName = HomeBannerRow, row = index)`, its visibility threshold is passed as `rate = 0.7f`, and its callback is `onTracking`. The card's container colour comes from the lowercase `paleOrange100` import. Other home sections pass the same concepts under different names: `index`, `recTrackId`, `maxImpressionRatio`, `visibilityRatio`, `onImpression`. So the call sites have drifted apart. The theme colours and the impression API are being settled on one naming: capitalised colour constants, and `type`, `itemIndex`, `ratio` and `onImpressed`. Every caller has to follow, or it will not compile.

For this file I only rename things. The import becomes `PaleOrange100`. The key becomes `type`/`itemIndex`, and the modifier arguments become `ratio`/`onImpressed`. The 0.7 threshold stays, and so does the call to `onHorizontalScrollTracking(index)`. Named arguments would still break if I only rename the import, so every parameter has to change together. The other home sections need the same treatment. A test, or at least a build plus a manual check, should confirm that a banner still reports its own index once it is 70% visible, and that the card background is still the pale orange.